Callers obtain the shared application context through `AppContext2.getInstance(...)`. That name suggests a singleton getter that always creates or returns an instance, but callers treat it as a lookup that can come back empty. The accessor should be named for what it does, with every call site updated and behaviour unchanged.

Across the code, the application context is fetched through `AppContext2.getInstance`, usually with a null argument and sometimes with a non-null one: the caller itself in `UpgradeDialog`, and the `app` parameter in `Dialogs`. Several callers, such as `ShapeAttrState` and the server launcher, compare the result against null. That suggests the method is really a lookup that can probably fail, and "getInstance" hides that. Renaming it to `findContext` makes the lookup nature visible at each call site. In `MediaObject2` there are two such calls, both feeding the `getMode() == 2` / `SlideEditorPanel` check that picks a `RenderSurface`.

I am changing the call sites directly rather than keeping `getInstance` as a delegating alias. An alias would leave two names for one operation and let the misleading one keep spreading. The argument passed and how each result is used stay the same at every call, so behaviour should not change. The method itself also has to be renamed in `AppContext2`, and every remaining caller has to be updated. A clean build with no references left to the old name is the main check. An existing test that exercises the `MediaObject2` playback path should behave the same before and after.